The item list adapter, the one that builds button rows, language rows and theme rows, is hard to read. Its local variables have numbered or generic names such as view1, id2, obj1, aATextview3, list2 and item2. These say nothing about which row type or which part of a row they hold. Anyone changing one row type has to trace each variable back to work out what it is.

I want every local and parameter named for its role. Behaviour must stay exactly the same: the same holders, the same bindings, and the same "Missing required view" errors.

Today onCreateViewHolder switches on this.viewType. Case 0 inflates the button layout and looks up crdButton, crdLine, imgIcon and tvHeading in turn. Case 1 inflates the language layout and looks up iv_image and tv_name. The default branch inflates the theme layout and looks up seven text views, clLayout and imgSelectedIcon. Each lookup is nested under the one before it. When any lookup returns null, control falls through to a NullPointerException whose message names the resource held in the running id variable. onBindViewHolder repeats an identical get-and-bind in all three branches, and setCountries rebuilds the items list from a list of CountryNames.

The problem is only about names. A Java switch shares one scope across all its cases, so each branch needs different names, and right now they are told apart by suffixes: view, view1, view2; id, id1, id2; obj, obj1, obj2. The theme text views are called aATextview1 through aATextview7, but the binding already stores them as firstKey through seventhKey. In setCountries, the parameter list, the field alias list2, the loop variable item and the new CountryItem item2 are all easy to mix up. It is unclear why the names ended up like this. Either way, they don't help the reader.

My plan is to rename by row type and by role. The views become buttonView, languageView and themeView, and the ids become buttonViewId, languageViewId and themeViewId. The names stay unique per branch, so the shared switch scope still compiles. The language image and text become selectedIcon and nameText. The theme keys take the same names as the ThemeItemBinding fields they go into, so each assignment reads as firstKey = firstKey. The objects in onBindViewHolder become buttonItem, languageItem and themeItem. In setCountries I use countries, rows, country and countryItem. I will not merge the three identical bind branches or flatten the nested lookups into early returns, though the code suggests both. Either change would alter control flow, and I want this change to carry no behaviour change at all. The comments that mention id by name need the new name too.

The delicate part is the throw after each lookup chain. It depends on the id variable being updated before each findViewById call, so that the message names the view that was missing. I must rename every write and read of that variable within a branch consistently, and keep it separate from the other branches. The theme branch reads the CardView root cast before the imgSelectedIcon lookup, and that order has to stay. In setCountries, rows.clear() still runs before the null check, so passing null still empties the adapter. The index overflow guard keeps its logic.

The favorite and history adapter has the same style. Its binding/binding2, holder/holder2 and obj1 names get the same treatment, with favorite and translation prefixes. Renaming the setCountries parameter does not affect callers, since Java passes arguments by position, and Kotlin does not allow named arguments when calling Java methods.

A test should confirm that nothing changed. For each viewType, onCreateViewHolder should still return the expected holder type with its binding fields wired to the right views. A layout missing a required view should still throw with that view's resource name. setCountries(null) should clear earlier rows, and a non-null list should produce one CountryItem per entry, each carrying the given selectedLanguage.